The helpers in com.velvivio.util are reached through opaque names: `f.a`, `f.b` and `d.a`. Callers such as the counselor detail screen, the list adapters and the parameter builders cannot tell what they check or compute without opening the helper. The helpers need descriptive names so their intent is obvious where they are used, with behaviour left unchanged.

In the counselor detail screen, `d.a` takes the good-comment count and the sum of good and bad counts and returns a string. That string is checked with `f.a`. If the check passes, it is shown in counselor_detail_hpl. Otherwise the screen shows "-%". Elsewhere, `f.a` guards map keys, avatar and cover URLs, and content text, and `f.b` guards the voice URL click. From this usage, `f.a` probably means "not empty" and `f.b` means "empty". `d.a` computes a rate. The names hide all of that, and the comments have to say "failing f.a", which explains nothing.

I'll rename the classes and methods rather than wrap them in new helpers. That way every call site reads directly, and there are no two names for the same thing. `f` becomes CommonUtil, with isNotEmpty and isEmpty, and `d` becomes RateUtil.computeRate. Every importer has to move together, including BaseActivity, BaseFragment, HttpUtil, the user-modify activities and the adapters. Comments that mention the old names get reworded as well. `com.velvivio.android.app.a` in BaseActivity stays as it is for now. A test should pin computeRate's output for a zero total and confirm that isNotEmpty/isEmpty still behave as before for null and "".